The game shortcut home-screen widget breaks on Android 12 and newer once the app targets that API level. Binding the widget's tap action fails at runtime because the click actions are created without stating whether they are mutable or immutable, which the platform now requires. Users should be able to add the widget and tap it to launch or switch to a game on every supported Android version, as they could before. The widget also has to keep building against the game info model, which now lives under a different class name.

In GameShortcutWidgetAdapter, both branches of the click-binding code build a PendingIntent with PendingIntent.getActivity and only PendingIntent.FLAG_UPDATE_CURRENT. Each branch also reports the same arguments to PushAutoTrackHelper, once before creating the intent and once through hookPendingIntentGetActivity after it. From API 31, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so views.setOnClickPendingIntent(R.id.root, ...) is never reached and the widget cannot be set up. I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT in every call. Nothing fills in or changes these activity intents after creation, so FLAG_MUTABLE isn't needed. On older API levels the immutable flag should probably be harmless. It still needs a check that the minimum SDK allows the constant without a version guard.

The flag value passed to the PushAutoTrackHelper hooks must match what getActivity receives. Otherwise the analytics side records a configuration that was never created. The same fix has to land in the other places that build PendingIntents the same way: the timing manager's broadcast, the shortcut pin helper's broadcast callbacks, and the foreground service's notification and RemoteViews actions. Missing one would only move the crash somewhere else.

The game model this file imports is now com.app.ShortcutInfo. I'll import it under the alias GameInfo so the rest of the adapter compiles unchanged. Renaming every use isn't worth it in a change about intent flags. A test should run on an API 31+ target, bind the widget through both branches, and assert no exception is thrown. It should also check that the PendingIntent on R.id.root is immutable and that tapping it still opens the expected activity with the expected extras.